The image-loading call sites do not share one helper for fallback options. Some import ImageOptions from `request` and one imports it from `imaging`. The goal is a single source for fallback image options, so loading behaviour is consistent everywhere and easier to maintain.

Right now NewsAdapter builds a HeadersUrl and loads it with Glide. It applies ImageOptions.fromResource(R.drawable.image_fallback) from the `request` package, then loads into the news_item_pic view. Other callers use the same helper. TopBannerAdapter pulls an ImageOptions from `imaging` instead, so two packages define the same idea. I'm consolidating on app.request.RequestBuilder, which offers fromResource and fromDrawable factories. I reference it fully qualified, not imported, because several of these files already import Glide's RequestBuilder, and a plain import would clash.

Nothing else in this adapter changes: the header building, the exception catch and the target view stay the same. The other callers need the same swap: BeatActivity, CoverView, TopBannerAdapter, and NewsUtils, which uses fromDrawable. CoverView also moves from ValueCallback to DownloadCallback with onFileReady. I still need to check that the old ImageOptions classes have no remaining users before deleting them. A test should confirm the fallback resource still shows when the URL fails to load.